WoowRootTabActivity still reports pause and resume through the old offer-wall tracker accessor on AppContainer. That accessor is going away, so the tab activity's lifecycle hooks need to reach the offerwall platform through its current entry point. Paused and resumed activities must still be reported.

In onPause and onResume, WoowRootTabActivity calls AppContainer.getInstance().getOfferWallTracker().getTracker() and then trackPause(this) or trackResume(this). Each call sits in a try/catch that rethrows when NetworkUtils.isDebuggable() is true and otherwise swallows the exception, so the lifecycle call completes. The container is renaming its accessors across the app. Offer-wall lifecycle reporting is now reached through getOfferwallManager().getPlatformStatus() with pause(this) and resume(this). WoowRootActivity is moving to that same path as well, so the tab activity should match it.

I will only swap the call target and keep the try/catch and its debuggable rethrow exactly as they are. That way a failure in the offerwall component still cannot break the activity lifecycle in release builds. Other activities are moving to renamed container accessors at the same time, and it is probably worth checking that no caller of the old tracker accessor remains. A test should confirm that pause and resume on this activity reach the platform status object once each. It should also confirm that an exception thrown there is swallowed when the build is not debuggable.